Collection helpers are spread across several overlapping utility classes (Iterables, ListOps, Joiner, and others). The same operations, such as first/second element lookup and sorting with a comparator, live in different places. Consolidate them behind one collection utility so call sites are consistent and easier to maintain.

LocalPeerService still uses Iterables for three operations. It calls firstOrNull on the response lines to get the start line. It calls secondOrNull on the space-split start line to pull out the status text. It calls sortedWith on the peers map values, using the DeviceFilterStage comparator, to build the rows. Other classes already reach these same operations through CollectionUtils, and PosHardwareBridge already calls CollectionUtils.sortedWith. Iterables is therefore a duplicate, and this file has to move over so the old helper class can go away.

The fix is a straight swap to the CollectionUtils equivalents, with the same arguments. Behaviour has to stay the same. firstOrNull must still return null for an empty list. secondOrNull must return null when the split produces only one token, so the null guard before the integer parse still holds. sortedWith has to keep the comparator's ordering. A test should pin down these cases: a status line with no space, an empty response, and the order of peer rows. The remaining imports still need a check.